The asset check screen loses or corrupts data in several ways. Confirming the month or asset-type dialog without tapping a row saves a stale or zero value instead of the one shown as selected. Confirming the type that is already selected reloads the list and throws away the counts entered so far. While scrolling, a quantity typed in one row can be copied into another row. Typing something that is not a number into a quantity field crashes the screen. The list is also emptied off the UI thread while it is on screen. All of these should be fixed so entered counts are kept and saved correctly.

The month dialog opens with `month_selection` preselected, but `monthposition` changes only when a row is tapped. If the user just presses 确定, the OK handler writes whatever `monthposition` already holds to the text field and to `Account.saveCommercia_nonth`. That is 0 on first use, or the value from an earlier dialog. The type dialog has the same flaw: `selection` is computed and highlighted, yet `typePostion` may still be left over from before. My fix is to seed both fields from the preselection right before each dialog is built. A tap still overwrites them, and the comment on `monthposition` should then say it is set in both places. I prefer seeding over reading the checked item from the dialog in the OK handler, because the row-tap handlers already keep these fields in step and the change stays small.

Confirming the type always calls `getData(type)`. That deletes every `Commercialassetscheck` row and rebuilds the list from `new_commercialassets`, so any counts entered so far are lost. Reloading only makes sense when the type actually changes. Before calling `setText`, I compare `types[typePostion]` with the current text of `type`, and call `getData` only if they differ. I still save the type code and the type either way. If the field starts empty or holds some other text, the comparison reports a change and the list loads, which is what should happen.

Inside `getData`, the worker thread clears `commercialassetscheckList` and adds to it while the adapter may be drawing from it on the UI thread. `notifyDataSetChanged` is only called later. The list can therefore be read mid-change. I build a local list on the worker thread, keep saving the matching rows there, and swap the contents into `commercialassetscheckList` inside the existing UI-thread block, just before notifying the adapter. The existing guard in the watcher, which ignores positions outside the list, still matters. The list can still shrink between a row being bound and its watcher running, even though it never shrinks mid-loop.

In the adapter's bind, `helper.setText(R.id.quantity, qq)` runs before the previous watcher, kept in the view's tag, is removed. When a recycled view is bound to a new position, the old watcher sees the new text and writes it into the old row. That is how values leak between rows while scrolling. Moving `setText` to after the removal and before `addTextChangedListener` stops any watcher from seeing the programmatic change.

The watcher calls `Double.parseDouble` on any non-empty text, and that throws on input like a lone "." or "-". I catch `NumberFormatException` and treat the value as no count, the same as empty text. I also update the comment, which currently says the call throws. Rejecting input at the field would be better UX, but the crash has to go regardless, and null already means "no count" elsewhere.

Tests should check the following. Opening either dialog and pressing OK without tapping saves exactly the preselected month (index + 1) or type. Confirming the same type keeps the edited quantities, while choosing the other type reloads. Scrolling a long list after editing quantities leaves each row's value unchanged. Entering "." or "-" neither crashes nor stores a number. After `getData` finishes, the list holds only rows whose item type matches the type code.